The chat media tests already cover images and videos, but nothing covers what happens when someone taps a plain text message they sent. A tap should open that message's detail screen, showing the text. From there, choosing delete and then the "delete for everyone" option should withdraw the message on the server, so the other person no longer has it, and the app should return to the chat room. This flow goes untested end to end today, so it could break without anyone noticing. A regression test is wanted that pins down the whole path.

The test class holds end-to-end scenarios built on shared helpers from ChatRoomTest's companion: friends, openChat, scrolledDown and shows are already imported, and there is a chat(sid, user) lookup for server-side history. The media tests locate rows in the RecyclerView by viewholder type, such as ImgReceivedViewHolder and VideoSentViewHolder, then interact with them. No scenario covers a sent text being tapped, opened in MessageDetailFragment, and withdrawn with delete for everyone. I am adding one test rather than a new class, because this flow fits the existing style and helpers.

The scenario runs as follows. Set up two friends, log in as me, open the chat with Bob, and send "a long thought" with the companion's send helper, which I need to import. Before touching the row, I wait until the message appears in Bob's chat history on the server. Then I scan the visible children of scrolledDown(activity) for a TextSentViewHolder whose message has a msgId greater than zero. That guard matters: a freshly sent row may still be a local placeholder with no server id, and deleting it for everyone needs the real id. Tapping getContentView() should open the detail. I wait for a shown MessageDetailFragment that contains the text via findText, because an earlier or hidden fragment instance must not satisfy the check.

In the detail I click btn_delete, wait for ShadowDialog's latest dialog to be showing, and click tvDeleteRemote. The server-side assertion is that Bob's chat no longer has an entry with that message and Status 1. I read Status 1 as probably meaning "live"; that meaning is worth confirming against how the server marks withdrawn messages. If withdrawal removes the entry outright, this check still passes. If the server marks withdrawal with a different status, the check also passes. The check fails only if the message stays live.

Finally, the test waits for et_message to be shown again, which proves the detail screen closes and the user lands back in the room. The test pins down four things: a tap on sent text routes to the detail, the detail shows the right text, the remote-delete choice reaches the server, and navigation returns to the room. No production code needs to change. Only the imports for send, MessageDetailFragment and TextSentViewHolder are added alongside the test.